The helper APIs this image properties dialog relies on have been renamed and reorganised across the editor. Examples are the callback and consumer types, the layout helpers, the attribute/style combo builder, the border value parser, URL resolution, icon sizing and the optional-value type. The dialog still uses the old names, so it no longer builds alongside the rest of the editor. It needs to work against the current helper APIs without any visible change. The layout, the class combo, border loading and image size detection should behave as they do today.

Right now the dialog builds its form in layoutFields, which takes a Callback<Container> so that callers can insert an optional class-selector row between the spacing rows and the size panel. layoutDefault passes Callbacks.noOp(). layoutWithContent passes an anonymous Callback that builds a label and a class combo through AttributeModelBuilder. The rows are placed with LayoutHelper.addComponent and LayoutHelper.addSeparator. Loading a CSS border runs a BorderParser over the value and writes only the parsed number into the field. Image size detection resolves a relative src with HtmlEncoder.resolveUrl and sizes the icon with IconSizeUtil.iconSize(...).getSize(). It returns Maybe.emptyMaybe() when there is no image or the fetch throws.

All of those helpers have moved to new names elsewhere in the project, and this file is one of many call sites that need to follow. The neighbouring code already uses the new vocabulary. MediaConverter uses Maybe.empty(), flatMap and map instead of Bind and Map, and ImageBrowser calls HtmlEncoder.resolveRelative. So my job here is a faithful rename, not a redesign.

The mappings I intend to use are these. Callback becomes ValueConsumer, and Callbacks.noOp() becomes CallbackExecutors.<Container>noOpConsumer(). I give the explicit type witness because the target type is a method parameter, and I don't want to depend on inference for a generic static call there. The old LayoutHelper.addComponent has two overloads with different argument orders. The (constraints, container, component) form becomes addFieldRow. The (container, component, constraints) form used for the button panel becomes addPaddedComponent. I have to check each call's argument order so they don't get crossed. addSeparator becomes addWideRow. Inside the content consumer, buildComboBox, itemsFor and buildModel become createStyleCombo, actionsForTag and createComboModel. The static selectedItem(tag, className) becomes qualifiedTagName(tag, className). That name reads more specifically than the old one, so I still need to look at whether it returns the same kind of value that the combo model expects as its initial selection.

The remaining renames are BorderParser to BorderAttributes, with parseBorder and getWidth replacing parse and getValue. DeletionOperation.of becomes ofDimension in the dimension mapper. resolveUrl becomes resolveRelative, getSize() on the icon size becomes toDimension(), and emptyMaybe() becomes empty(). I'm not going to replace the custom Maybe/Mapper/Pair types with something else, even though the surrounding code hints at standard alternatives. That would widen a mechanical rename into a behavioural change across many callers. The comments about GridBagConstraints ordering also warn that moving statements changes how later rows look, so I keep the statement order exactly as it is and only swap names.

Some edge cases need care. The colon check on the src (character 58) still decides whether resolution happens, so absolute URLs must still bypass resolveRelative. Any exception from the fetch or URL construction must still yield an empty Maybe. The border field must still get only the integer part of a compound border value. Whether getWidth returns the same number getValue did needs a look at the new class. The noOpConsumer path must leave layoutDefault adding no class row.

A test should pin down a few things. The first is that layoutDefault and layoutWithContent produce the same components in the same order as before. Next, a relative src resolves against baseUrl while an absolute one is used unchanged. Then, a failing fetch gives an empty result. Next, a CSS border like a width plus a style loads only the width into the field. Last, the class combo's initial selection matches the element's class attribute.